Screens call the top bar and the title-with-description header by several names: TopBar, topBar, Title and SheetTitle for the bar, and TitleWithDescription for the header. TitleComponents answers to none of them. The real composables live in DsKit as TopBar and Header, so every caller has to know where each one actually lives and what it is actually called. TitleComponents should accept these names and draw exactly what DsKit.TopBar and DsKit.Header draw, with the same parameters and behaviour. That way existing call sites resolve without callers having to be rewritten.

TitleComponents is an abstract class of static composable entry points. Near the end it sets up a restart scope with IconWithTextRestart. It has no top-bar or description-header entry at all. The composables that render those live on DsKit: TopBar takes modifier, onBack, title, subtitle, trailingIcon, onTrailingClick, color, centered, the actions, bottomContent and navigationIcon slots, and then the Composer plus changed, changed1 and defaults. Header takes text, modifier, subtitle, textColor, iconRes, iconTint, onIconClick, badge, subtitleColor, iconPosition and small, followed by the same Composer and bookkeeping ints. Callers ask TitleComponents for these under other names, and nothing answers.

I could rename or move the DsKit functions, but those are probably referenced elsewhere and I don't want to disturb them. Instead I'll add thin static forwarders on TitleComponents that pass every argument straight through unchanged, the Composer and the changed/changed1/defaults masks included. Those ints encode per-parameter stability and default-usage bits. If I reordered, dropped or recomputed them, recomposition and default handling would break, so the forwarders have to keep the exact parameter order of the DsKit signatures. I also won't wrap them in their own restart scope the way the IconWithText code does. The callee already manages its own group, and adding a second one would only add a layer.

Four names map to TopBar: TopBar, topBar, Title and SheetTitle. Title sits in a class already named TitleComponents, which is a little confusing, but callers use that name so I'll keep it. SheetTitle suggests a bottom-sheet variant, yet it should render the ordinary top bar, and callers wanting sheet styling are probably passing it through the parameters. TitleWithDescription maps to DsKit.Header. Its subtitle is typed Object, not String, and the forwarder has to keep that type so whatever Header accepts still works. IconPosition is referenced unqualified, so I need to check it resolves from this class's package or imports. The same goes for s1.p_2, which is used as the modifier type.

A companion file, AuxiliaryComponentsKt, gets the same treatment. Names like Text, WbText, text, bodyText and AuxiliaryText forward to StyledLabel there. Keeping the doc comments consistent across both files makes it clear these are aliases and not separate components. I should also check that the lowercase topBar doesn't clash with any existing overload in TitleComponents.

For tests, I'd render each alias next to a direct DsKit.TopBar call with identical arguments and compare the trees. That pins the title, subtitle, back click, trailing-icon click and the three slots. A test passing a non-default defaults mask, with some parameters omitted, would confirm the bits reach the callee intact. For TitleWithDescription, I'd check that it matches DsKit.Header for both a String subtitle and some other accepted subtitle type, and for both the small and default sizes.